When the Cari Sekolah filter screen is opened again, it does not show what was applied last time. The user cannot see their earlier picks, or change or drop them. Each later visit should offer every option, with the applied picks marked.

Today the apply handler (ClickHandler kind 25) returns only `tempFilter`, which holds just the picked options. VelteVikSearchActivity stores that result in `filterManager`. `filter` is delegated to `filterManager`, and `filter` is what the filter button sends. So the next visit receives only the picks, not the full set of options, and nothing marks which ones were chosen. I plan to have apply set `isSelected` on every option in `activity.filter`, matching by identity against tempFilter's kota, status and jenjang lists, and then return the whole `filter`. On the search side, `filter` becomes its own property that keeps the full marked set. `filterManager` is rebuilt from `filterSelected()` on each list, so showFilterResults still narrows by the picks only. I need to check that a `filterSelected` helper exists in app.util3.

This is also why the search test's chosen status now needs its selected flag set to true. Without it, filtering by selection would drop the status. The filter test should go through several visits and assert three things: the marked chips on each visit, that switching a pick works, and that dropping all picks widens the results again.